Several fragments keep a Handler field with a numbered name such as handler10, handler9 or handler6. The names say nothing about what the handler does, and they look like related objects when they are not. Rename each field so its purpose is clear, and leave behaviour unchanged.

In OnlineFragment2 the field handler10 is a plain Handler. It is used for two postDelayed calls, in the load-more path and the refresh path, and each one stops the refreshLayout spinner after a short delay. The number in the name carries no meaning, and it suggests the field is tied to handler9, handler8 and the others in sibling fragments. It is not: each fragment owns its own instance. I will rename it delayHandler, since delaying the spinner's stop is its only job.

BaseRechargeFragment, OnlineFragment and FollowFrg use their handlers the same way, so they get the same name. FindFragment's handler6 instead drives the repeating refreshRunnable loop, so refreshHandler fits it better. Every reference has to change, including the postDelayed calls and, in FindFragment, the removeCallbacks and post calls. These are private fields, so nothing outside each class should break, though a project-wide search for any leftover numbered handler names is still worth doing. Behaviour should not change. The existing spinner tests, if any, should pass as they are, with the compile as the main check.